When the linen assistant sends counted products, the internet orders it has just created in its own transaction should be sent as delivery variations. Sending currently runs in a separately committed transaction. The sending should be part of the caller's work, and a failure should undo only the sending.

Today processInternetOrdersWithTrans is marked REQUIRES_NEW with doCommit, so it suspends the caller's transaction, opens its own and commits it. The linen assistant creates the internet orders for the counts and then asks for them to be sent in the same request. A fresh transaction probably cannot see those uncommitted orders, or waits on their locks. It also commits variations and status 3 regardless of what the caller later does. I want NESTED without doCommit: the method joins the open transaction behind a savepoint, and the outer transaction does the commit. I am not using plain REQUIRED, because a failure there would spoil the whole outer transaction rather than just the sending.

The Javadoc needs to say this. I still need to check the other callers that may rely on the old self-commit, what NESTED does when no transaction is open, and savepoint support on H2. A test should count two products at one point. One count is marked as overruling the standard quantity and one is not, so the fixed and norm-based variations should both appear and the order should reach status 3. Counting that point again should then be refused.